Two gaps in guide packs need fixing. First, when a pack's download ends before reaching the size the list promised, the user should see "Couldn't download Azure Quest: download stopped early", and no half-installed pack should be left behind. Second, the "Updates ready" prompt should have a "Later" button. After choosing Later, the pack list should still show "update available" next to that pack, so the update stays easy to find.

Today the pack test covers the case where the served file is bigger than the listed size. It lists a shortened info file, then restores the full one before downloading. The opposite case matters more in practice: a connection that drops partway. I want the test to list the file whole, then cut ten characters off before tapping Download. It should expect the "download stopped early" message and check that packs/azure-quest does not exist afterwards. The download path probably has to compare bytes received with the listed size once the stream ends, fail the install when they don't match, and clean up the partial folder. I still need to look at how that code reports its failures today.

For updates, the test currently dismisses the dialog directly. Instead it should tap "Later", like a user would. After that it sets packsChecked to now, and checkUpdates should then open no dialog. Putting the prompt off must not lose the update. When AddGuides is opened again and reaches ready, the list should say "update available" for Azure Quest. That is probably worked out from the installed pack compared with the listing, not from the dialog's state. The test should pin both results: no repeat prompt, and the marker still shown.